The IPTV view model can only rename a saved IPTV playlist. The screen also needs to save a new playlist, delete one, and load the channels of a playlist from an http(s) address or a file path, showing a loading state until parsing ends. Until then those screens cannot work. Rename should also keep its database write off the main thread.

Right now renameIpTv hands viewModelScope, a dispatcher-like value w0_2.b, a lambda and a trailing 2 to an unclear helper e_2.b. It is hard to read, and it is unlike the other view models, such as HistoryBrowserViewModel and RecentVideoViewModel, which call viewModelScope.launch(Dispatchers.IO) directly. I'll switch rename to that form and add insertIpTv the same way. Both go through each use case's repository, whose AppDao contract says writes block and belong on a background thread. deleteIpTv I'll keep blocking and document it that way, because its callers already run it on a background dispatcher. Launching again inside it would make the delete asynchronous and could break a caller that expects the row gone when the call returns.

getAllChannels sets loadingData to true on the calling (main) thread before it launches, so the UI shows progress at once. It then runs getChannelsJob(uri, this) on IO. That job has to fill channelsData and clear loadingData. I still need to confirm that loadingData, channelsData and getChannelsJob exist, and that a failed fetch or parse also resets loading. Tests should check that rename and insert reach the repository with the right arguments, that delete runs synchronously, and that loadingData is true right after getAllChannels returns.